Several view models and list templates pass raw integers as data binding property IDs, such as 6 for donationsActive in RoundUpCellViewModel. These numbers are generated and change whenever bindable properties are added or renamed. Dependencies then silently point at the wrong property, and the status text stops following the switch. The references should stay correct across rebuilds.

Right now activeStatusText in RoundUpCellViewModel is tagged @Dependent(6). The doc comment says it should be recomputed when donationsActive changes, so I'm assuming 6 was meant to be donationsActive's generated ID. The other cell view models do the same thing with 5, 15 and 29. ListItemTemplates uses 39 for the viewModel variable, and JoeLoginActivity uses 18 for loading. The generator assigns these values, so they only hold until the next property is added or renamed, and then they break without any error.

The fix is to import at.lordenex.merkurapp.BR and write BR.donationsActive. The same swap applies everywhere else, and it includes the multi-ID case in CollectionPromotionViewModel. I'm not adding a local constants table, because it would go stale in exactly the same way. I still need to confirm that donationsActive is @Bindable so that BR.donationsActive exists and the build succeeds. A test should toggle donationsActive and check that a change notification fires for activeStatusText and that the enabled/disabled string switches.